The sync model code builds its empty multimaps through an unclear class, `g0_2`, and its static field `s`. This makes the code hard to read and ties it to an internal detail of the collections library instead of its public API. The empty multimaps should come from the library's standard, documented empty-multimap factory. Behaviour must stay the same.

In `EmailMetadata`, `queryModifiedMultimap` and `queryDeletedMultimap` both return an always-empty multimap. The comments say this is deliberate: no modified rows and no deletions are ever pushed upstream. Each method reads the empty instance from `g0_2.s`. That name is unclear, and it isn't part of Guava's public surface. The fix is to import `ImmutableMultimap` in place of `g0_2` and call `ImmutableMultimap.of()`, which returns the shared empty immutable multimap. The existing `checkNotNullExpressionValue` check and the raw-type casts to the specific `Multimap<String, ...>` types still work unchanged. I'm keeping the raw casts because they already compile, and reworking the generics isn't in scope.

The same pattern appears in `EmailContent`'s `getFilters`, `getIncludes` and `getParameters`, so those move to `ImmutableMultimap.of()` too. Other models probably reference `g0_2` as well and still need a search. A test should check that both query methods return empty multimaps whatever `lastSyncRequestId` and pending entries are passed, so that nothing modified or deleted is ever sent upstream.